When cutting out part of a photo, the soft-edged mask doesn't follow the outline the user traced. An extra edge runs from the image's top-left corner to where the trace starts. As a result, "keep inside" and "keep outside" cut the wrong area. The mask should start exactly at the first traced point.

In CutFrag, the mask is built by looping over SomeView.points and calling lineTo for every point, starting with the first. A fresh Path begins at the origin. That first lineTo therefore draws a segment from (0,0) to the start of the trace, and the filled, blurred mask gains a wedge reaching to the corner. SomeView's own onDraw already avoids this by calling moveTo on index 0 and lineTo for the rest. I'll use the same pattern here so the preview outline and the mask match. I'm not closing the path with close(), because SomeView.fillinPartofPath already adds a copy of the first point when the finger lifts.

Edge cases: an empty points list still yields an empty path. A single point now only moves the cursor instead of drawing a line from the origin. A test should trace a shape away from the corner and check that pixels near (0,0) are not part of the kept region under "keep inside".